The stripes list adapter uses the bare numbers 1, 2 and 3 for its view types. Those numbers appear separately in getItemViewType, onCreateViewHolder and the bind logic, so anyone reading them has to rely on a comment to know that 1 is the superhero slider, 2 a regular stripe and 3 an advertisement banner. I want each view type to have a readable name that is used the same way everywhere, with no change in behavior. That makes the adapter easier to follow and harder to break.

Today getItemViewType maps the style type "advertisement" to 3, "superhero" to 1, and everything else, including a null item, to 2. onCreateViewHolder branches on 1 and 3, and the bind path calls getItemViewType(position) again and branches on 1, 2 and 3. These numeric literals are a contract held in three places. If one of them drifts, a holder gets bound with the wrong logic. I'm introducing named constants TYPE_SH, TYPE_BANNER and TYPE_STRIPE and using them in all three spots. I'm not switching to an enum or sealed class, because RecyclerView needs Int view types and the fix should stay small. The constants must keep the values 1, 3 and 2, so existing recycling and any code comparing view types behave the same. They probably belong in the adapter's companion object. I still need to check whether that object already exists or something else already defines these names.

The same cleanup applies to SectionFragment, where the literal 2 for the retry count and the "406" status string become named constants. No logic changes. Since this is a pure refactor, a test should confirm that advertisement, superhero, other and null styles still return the same Int values and still produce BannerViewHolder, SuperHeroViewHolder and the stripe holder.